In the comic popup menu's click handler, the local variable holding the clicked view's id is named `id_2`. The name is unclear and reads as a leftover. It hints that some other `id` exists, but nothing in the method uses one. Every branch of the handler compares against this variable, so the odd name shows up again and again and makes the method harder to read and review. I'd like it renamed to something plain and obvious, with behaviour left exactly the same: the same buttons open the same dialogs, fragments and intents as they do now.

Right now `onClick` in `ComicPopupMenu` reads `view.getId()` into a local named `id_2`. It then walks an if/else-if chain over that value. `btn_info` adds a `ComicInfoFragment` with custom animations and puts it on the back stack. `btn_remove` shows `DeleteComicsDialog` with a one-element list. `popup_collection` and `popup_change_cover` show their dialog fragments, and `popup_edit` starts `ComicEditorNewActivity`. `popup_share` builds a send intent inside a try block, and `popup_multi_select` turns on selection mode on `host`. The suffix in `id_2` carries no meaning. Nothing in the method uses a plain `id`, and the name makes a reader look for a second variable that doesn't exist.

The fix is a pure rename to `id`, applied at the declaration and at every comparison in the chain. I considered turning the chain into a switch, but I'm keeping the if/else-if form. Resource ids in library modules aren't necessarily compile-time constants, so a switch could break the build there. It would also widen a change that should be cosmetic. I'm also leaving the locals `activity` and `comic` alone, even though a few branches still reach `this.comic` directly. Changing those belongs in a separate cleanup.

Before renaming, I need to confirm that `id` won't shadow a field or collide with another local in the method. A name like `id_2` might exist to avoid such a clash. Inside the try block for sharing and its catch branches, nothing should declare `id` either. Java would reject a duplicate local, so the compiler will catch that case. It won't catch a field being shadowed, so that needs a look at the class members. The shared code after the chain, which runs for every handled button including a failed share, doesn't depend on the variable name.

There's no behaviour to test beyond what exists already. Any test should pin down that each button id still reaches its own branch. Info should add the fragment tagged "ComicInfoPredictiveFragment", remove should show "batch_delete", collection should show "manage_collection_dialog", change cover should show "cover_selector", edit should start the editor, and multi-select should call `setSelectionMode(true)`. The code after the chain should still run in every one of those cases.